A few parts of the main window fall out of step with each other. When the map has the focus, pressing Escape ends the current mouse mode only in part. The Modes menu still shows the mode as selected, and a trackpoint being moved may stay pending, whereas Modes › Escape clears all of it. The View menu shows Ctrl+= as the shortcut for zooming in, and pressing that shortcut on the map should zoom in one level. The "New points" submenu should show the current insert mode every time it opens, even when the mode was changed from somewhere else.

The map panel binds its own keys while focused: plus and minus zoom, the arrows pan a quarter screen, and ESCAPE goes to slippy's escape. That last binding is the source of the Escape mismatch. It probably resets the map's mouse mode, but it bypasses the frame's TB-DO-ESCAPE action. TB-DO-ESCAPE is the one that also deselects the mode item in the Modes menu and drops tpedit's moving-tpt. Because the panel's binding catches the key first, the frame's version never runs while the map has focus.

I could make slippy's escape call into the frame, but that makes the map depend on the frame. The simpler fix is to stop the panel from binding ESCAPE at all, so the key reaches the frame's TB-DO-ESCAPE as it does elsewhere. I still need to check that the frame's binding uses a condition that fires while a child component has focus, probably WHEN_IN_FOCUSED_WINDOW. The panel's doc comment should also say Escape is left to the frame.

The insert-mode submenu is built once, with one item per mode, and its action calls insert-mode with the item's action command. Nothing updates the check marks when insert-mode changes outside the menu, so the submenu can show a stale choice. The cheapest fix is to sync on display rather than push updates from every caller. I'll hang a listener from gui's create-menu-listener on the JMenu. Each time the menu opens, it will select every item whose action command equals String.valueOf the current insert-mode and deselect the rest. The comparison has to work on the string form, because insert-mode returns a Long.

For the zoom shortcut, the View menu's zoom-in item advertises Ctrl+= as its accelerator, so pressing Ctrl+= with the map focused must actually raise the zoom by one. I need to check whether the panel's own "=" binding takes the Ctrl variant or lets it reach the menu accelerator. Either way, the visible shortcut and the behaviour have to agree.

Several edge cases nearby deserve tests in their sibling suites. Entering tp-new with no track selected, after the only selected track has been deleted, must not throw on mouse moves, clicks or repaint. Switching to another map mode, such as distance, must turn area mode off.

In the frame tests I'll add two helpers. One dispatches a KEY_PRESSED event to slippy's panel on the EDT. The other finds an item in the Modes menu by comparing its Action with the one get-action returns. The Escape test opens a GPX file and clicks TB-TRACKPOINT-NEW-MULTI, checking that the mouse mode is :tp-new. It then sends Escape to the map and asserts three things: the menu item is no longer selected, moving-tpt is nil, and the mode is back to :default. The zoom test sets the view to zoom 10 and sends Ctrl+= to the map. It expects zoom 11, and also that the View menu item at index 2 carries exactly that KeyStroke. The insert-mode test sets the mode to 0 before the frame starts and to 1 afterwards. It then opens the submenu via setSelected(true) and checks that item 1 is selected and item 0 is not. Each test closes with exit-app.